The playlist data layer's nullability does not match reality. A content lookup by id claims it always yields an element, though the id may be unknown. Playlist detail allows a null info model, so every caller guards against a case that should not happen. The types should say what can actually be missing.

Right now getContentElement in PlaylistGetDao promises an Async<ContentElement>, though a lookup by id can probably come back empty, so the signature hides that. getPlaylistDetailAndContent has two levels of absence: the whole pair can be null, and the info model inside it can be null too. That leaks upward into PlaylistsGetRepository, where getPlaylistInfoAndContentById emits Pair<PlaylistInfoModel?, List<ContentElement>?>. I could keep the loose types and filter in each consumer, but that only repeats the same checks. Instead I make the element nullable where it can really be missing. For detail, a null pair is the only way to say "no playlist", and the info inside becomes non-null. The doc comment on that method still mentions a null info model, so it needs a look.

The DAO implementation has to return null instead of a pair when the info row is absent. A playlist with no items should still give a pair with an empty list. Repository implementations, the tightened create/duplicate and collection flows, and the view models that unwrap them all need updating. Callers of getContentElement must now handle null. Tests should check three cases: a missing playlist gives null, an empty playlist gives a pair with an empty list, and an unknown content id gives a null element, not a failure.